Code outside SecureMessageTopicsViewModel, such as its hosting screen and tests, cannot reach the view model's context, its Android framework factory, or its title, start-for-result and result-code events, because all of them are private. They need to be accessible from outside.

Today the constructor keeps `context` and `androidFrameworkClassFactory` private. The three `SingleLiveEvent` fields `actionBarTitle`, `startActivityForResult` and `resultCode` are also private. The only thing outside code gets is the read-only LiveData assigned in init. So a caller can observe these events but cannot post to them. For example, a screen that wants to push a result code into `resultCode`, the way sibling activities write to their view model's result event, has no way to do it. Tests also cannot inspect or drive these fields.

I'll drop the `private` modifier on those five properties rather than add setter methods. Sibling view models are opening up their fields the same way, and keeping one style is simpler. The events object built in init should still wrap these same instances, so posts from outside reach existing observers. A test should check that. The class comment saying the events are exposed "only as read-only" no longer holds and needs a look.